The dashboard tests cover the home grid's storefront tile, which opens the list of storefronts a user is responsible for. Nothing yet checks the pending tile for stores awaiting review. That tile should show how many stores in the logged-in company are waiting for review. Tapping it should open the list of those stores, and a known pending store should appear in that list. If the count or the navigation breaks, agents either miss stores that need attention or see a wrong number. A regression test for this dashboard tile is needed.

The existing dashboard test logs in, gets the home fragment, and finds a tile in the grid backed by stay_gridview. It clicks the tile and reads the next started intent from the shadow activity. It then checks that ResponsibleStorefrontActivity opens with the right companyId. I want the same style of test for the pending-review tile. The grid items are HomePageAgentDataModel instances, and I can pick the tile out by its tagId, which I take to be 38 for the review tile. I'll walk the adapter until I find it instead of hard-coding a position, because the grid order probably depends on the server response.

For the expected count I won't use a fixed number. I'll compute it from the fake server's store by counting "stores" entries with status "105" and companyId "11". That way the test stays right if the fixture data changes. I should confirm that 105 is the pending-review status and 11 is the logged-in company in the fixtures. I then compare that count against the num text of the tile's view. I reuse the RankingTest.text helper so I don't duplicate view lookup.

Clicking the tile should start ToStorefrontActivity. I build that activity from the captured intent with Robolectric and wait for the RecyclerView rv_refresh_layout to get an adapter. Then I scan its rows with RankingTest.row and check that some row's dm_name is "新颜坊". That store probably has status 105 in the fixtures; I need to check this. A plain adapter-not-null wait may race with data loading. If the row is missing at first, the wait condition may need to include a nonzero item count. Only new imports, for RecyclerView and ToStorefrontActivity, are needed.